The home screen breaks when the server sends fewer than five channels, because the type line always takes the first five. It should show however many channels exist, up to five. Tapping the bianmin entry before channels load should also just close the menu without failing.

Today `onDataAttached` treats exactly five channels as a special case and passes the first four to `typeLine`. Any other count goes through `channelBeans.subList(0, 5)`. With three channels that throws, and the view never finishes attaching, so the ad section below it is never reached either. I clamp the upper bound to `Math.min(5, channelBeans.size())`. The exactly-five branch and the more-than-five behaviour stay the same. Zero channels then gives an empty sublist, and `typeLine` probably has to handle that.

I also initialize `channelBeans` to an empty `ArrayList`. Until data arrives the field is null, and the bianmin click path probably reads it, so an early tap could fail. The test should check that three channels give slots tagged "1", "2", "3", that five channels still give a hidden first slot followed by 1 to 4, and that clicking bianmin on a fresh view starts no activity.